The issue model has been reworked around the fields the server actually sends, but the helper that routes a tapped newsstand issue still reads the old accessors and opens the reader through the old navigator call. It no longer builds against the new model. I want it brought in line: show the table of contents when the issue has a gallery URL, open readable issues the same way the consumable-issue action does, and fill the purchase screen from the new fields. Users should see the same three outcomes as before.

Today this class routes an issue three ways. It shows SPTableOfContentsDialogFragment when getTocUrl() is non-empty. For a readable state it calls navigator.openReader with title, download and preview URLs, the cover URI, layout and edition id. Otherwise it either runs ConsumableIssueAction or opens the purchase screen with cover, SKU, subtitle, release date and category. Apart from getTitle(), none of those accessors exist on the new IssueModel. It exposes galleryUrl, thumbnailUri, storeProductId, caption, publishedOn, uploadFilename and variantType instead, so the class has to move over.

The map I'm using is gallery URL for the TOC check and thumbnail URI for the purchase image. The image keeps its null guard that passes an empty string. Store product id replaces the SKU, caption replaces the subtitle, publishedOn goes through AppPaths.formatDate, and uploadFilename takes the slot category had. I could hunt for one-to-one equivalents of the download and preview URLs, but ConsumableIssueAction already opens an issue with openIssue. It passes publication title before title, the variant type, two empty strings, a position, false, and the store product id. Mirroring that keeps both paths consistent, and I pass the real position instead of -1. Dropping the cover here also removes the unguarded getCoverUri().toString() on the reader path.

For edge cases, the argument order matters because publication title and title are both strings and a swap compiles silently. I still need to check whether formatDate copes with a null publishedOn. Other callers of openReader and the old getters probably need the same migration. Tests should pin that an empty gallery URL shows no dialog, and that a readable issue reaches openIssue with the expected argument order. The purchase call should receive the thumbnail string, or an empty string when the thumbnail is null, along with the store product id.